The analytics checks in the home-screen tests depend on test order. Each test class records what the app reports to Firebase Analytics in its own way: the home tests track screen names, and the report and practice tests track events. Because FirebaseAnalytics keeps one instance for the whole JVM, whichever recording was attached first wins, so each class has to reflectively clear that instance before and after every test. This is fragile and duplicated. I want every test to see the screens and events it caused, whatever ran before it, with no per-class workarounds.

HomeTest has its own shadow, ScreensSeen, registered through @Config alongside HrefWebView. It records "$name $className" for every setCurrentScreen call. ReportTest has a second shadow on the same class, ReportEvents, which records logEvent names, and PracticeTest borrows ReportEvents through its own @Config. FirebaseAnalytics holds its instance in a static field, so the shadow used when that instance was first built stays with it for the rest of the JVM. To keep one class's shadow from reaching another's tests, HomeTest and PracticeTest each have a @Before @After method, forgetAnalytics, which walks the static fields of type FirebaseAnalytics by reflection and sets them to null.

The root problem is that two shadow classes compete for one Android class. Clearing by reflection treats the symptom. It also ties the tests to the SDK's private layout, and any new test class that forgets to copy the method breaks its neighbours. My fix is a single shadow on FirebaseAnalytics that records both screens and events in companion lists. I register it once in AppTest's @Config, so every subclass gets it, and AppTest's @Before clears both lists. After that, whichever test creates the singleton, its shadow is the same class writing to the same static lists. The reflective reset is then probably unnecessary. I still want to confirm that no test depends on getting a fresh instance.

In HomeTest this means removing ScreensSeen, the forgetAnalytics hook, and the imports they used (Activity, FirebaseAnalytics, Modifier, Before, After). The @Config keeps only HrefWebView. The two tests switch from ScreensSeen.screens to the shared screens list. The recorded string format stays "$name $className", so the existing assertions still hold: "Home app.ui.pages.MainPagerFragment", "About app.profile.form.AboutFragment", and the tab sequence "Practices", "Reports", "Guidance", "Sessions" taken with substringBefore(' ').

One edge case: home() itself logs a "Home" screen. The tab test must therefore keep its own clear after home() and before switching tabs, or the first entry would be "Home". In screensAreLoggedThroughFirebaseAnalytics, the clear before home() now repeats what the base class already does. It is harmless, and leaving it makes the test's intent obvious on its own.

Other tests need the same treatment. ReportTest loses ReportEvents and its @Config and reads the shared events list. PracticeTest loses its @Config, its forgetAnalytics, and its per-test resets of PurchaseManager, BillingClient.heldPurchases, FragmentHelper.tags and the event list, because AppTest's @Before now resets those along with other singletons. PracticeTest's quiet(), which waited only on drillApi's dispatcher, moves into AppTest as an @After that waits on all the Retrofit clients. A late reply landing after the next test's server reset would come back 401 and drop that test's token, so this matters for HomeTest too, which resets the server mid-test. Whether PracticeTest's buy helper is still needed or moves elsewhere needs a look.

For verification, the existing assertions are the right pins: the exact screen sequence for the four tabs, the first and last screens around the About drawer item, and the report and filter event lists. What I most want to see is these tests passing when run in any order and together with ReportTest and PracticeTest in one JVM, since that is the case the old per-class shadows broke.